The deep-link dispatch tests run against a bare Application with only the Router initialised, and no app boot or stub backend behind them. They should exercise dispatch under the same startup path and stub server the rest of the test suite uses, so results reflect real app behaviour.

Today RouteDispatchActivityTest forces a plain android.app.Application through @Config and calls Router.init on the Robolectric application before each test. That bypasses whatever the real application class sets up, so the whitelisted-link-versus-relaunch checks may pass or fail for reasons that don't match production. The project already has AppBoot, which can start a stub server and configure the device, so I'd rather reuse it than keep hand-wiring the Router here. I also drop the @Config override so Robolectric uses the manifest's application. Whether that application still calls Router.init on its own, or whether AppBoot does, needs a look.

The server is costly and shared, so I start it once per class with a @BeforeClass that calls AppBoot.startServer and shut it down with StubServer.stop in @AfterClass. Per-test setup only calls AppBoot.device(false). I'd need to confirm that this flag gives the device state these links expect. The existing assertions should keep their meaning: whitelisted links reach the home route and everything else relaunches the app.